The search bars on the home screen and on the category screen do nothing when tapped. They should open the product search screen, which keeps a search history. Without that, users have no way to search products from either place.

In ClassificationBarFragment, onViewClicked is bound to R.id.layoutSearch through @OnClick, but its body is empty, so a tap is caught and then dropped. HomeBarFragment has the same gap: layoutSearchAll is registered as a click listener, yet the switch in onClick has no case for it. Both bars look usable but lead nowhere.

For navigation I'll use IntentUtil.goActivity(getMyBaseContext(), SearchActivity.class). That is the same helper the home fragment already uses for its other entries, and it needs no bundle. The category fragment gets two imports, one for SearchActivity and one for IntentUtil. In the home fragment I add a layoutSearchAll case with a break, so it doesn't fall through into the classification case.

A test should check three things. Tapping either bar opens SearchActivity. A keyword searched from one entry appears in the history when the screen is opened from the other. Clearing the history empties what is saved, repeated keywords are stored once, and blank keywords are not stored.